Both the logged-out start screen and the main app screen currently show nothing. Their content areas are empty, so a user who is signed out never sees the start flow, and a signed-in user never sees the map home, groups, places or settings. The activity's top-level content also needs to pick the right screen for the account state and cover its dialogs and the update and loading states. Each state should render its real navigation graph, the logged-out one opening at the screen the account state asks for. Pending deeplinks should keep opening the member-add and paywall screens.

Today `AppStartScreen` and `MainAppScreen` both finish by calling `MainAppContent(appState) { }` with an empty block. Everything before that still runs. The `LaunchedEffect` reacts to `pendingDeeplink`, and `MainAppScreen` navigates to the member-add route for a `DeeplinkType.CalrinixID` or to the paywall route with `BillingScreenSourceType.NORMAL`. Because nothing is hosted inside the content slot, though, those navigations have no visible graph to land in. `MainActivityContent` builds its own `appState`, collects `uiStateFlow` and `typeFlow`, and switches over `MainUIState.Start`, `MainApp` and `Empty`. Empty gets a blank full-size `Box`. Nothing in that switch handles the dialogs or the update and loading states the activity should show.

The root cause is the two empty content lambdas. I am filling them with the shared screen-content composable, selected by a kind value. For the start screen it gets `appState` and the start `screen`, so the logged-out graph opens where the account state says. For the main screen it gets `appState` and `onAction`, for the map home, groups, places and settings. The kind-switch composable already covers these graphs, so I reuse it rather than writing a second `NavHost` here. Keeping one definition of each graph means the deeplink routes and the in-graph routes cannot drift apart. The group details navigation class works the same way: it dispatches on a kind value to build its routes.

I am also replacing the hand-written `when` in `MainActivityContent` with the composable that owns the whole account-state switch. That switch should then cover the dialogs and the update and loading states, not just the three cases here. `onAction` gets wrapped in a `Function0` and passed through, and the composition is driven through `currentComposer`. I still need to confirm that the delegate reproduces what the old `when` did. That means the blank full-size box for `Empty`, and the same pending-deeplink value handed to both screens, cleared through `viewModel::onClearDeeplink`.

The navigation references in this file change as well. The member-add and paywall routes are now reached through the `AppScreen$MainHome$…` classes, which I import explicitly; why they take that form is unclear. Member-add calls `memberAddRoute` directly, while the paywall goes through `INSTANCE.paywallRoute`. The location-history and map-home event handlers move to the same access form. The history handler also switches its alert callback to `AlertDialogAction`. I will check that the argument order is unchanged: member-add gets null, then the ID, then false, and the paywall gets null, then the source type.

Tests should pin down four things. A `Start` state renders the logged-out graph at the requested screen. A `MainApp` state renders the main graph and forwards `onAction`. A `CalrinixID` deeplink navigates to the member-add route carrying that ID and then clears the deeplink. The paywall deeplink opens with the `NORMAL` source type. I also want a check that an `Empty` state still shows a blank screen rather than crashing.